The account SDK calls its logger through short one-letter methods (e, d, i) in some places and through the readable level accessor elsewhere. Call sites in AgreementSpanUtils should use the descriptive logging API consistently across the codebase. This keeps the code readable and matches the logger's intended interface.

In AgreementSpanUtils two places log through AccountSdkLog.e. One is the CMCC span position message, which is guarded by a check that getDebugLevel() is not DebugLevel.NONE. The other is the failure message in setSpanString, which is logged before an early return when indexOf or length is at or below -1. The rest of the SDK is moving to descriptive names: error, debug and info in place of e, d and i, and getDebugLevel in place of getLevel. So these calls should read AccountSdkLog.error to match.

The change is a rename only. The message strings, the debug-level guard and the early-return condition all stay the same, so span behaviour does not move. The logger class itself probably needs a look to confirm that error exists with a single String parameter. Every other e/d/i caller also has to move, or the build breaks. A test can assert that setSpanString with a missing key returns without applying a span and still logs at error level.